The download progress interactor sometimes crashes or misbehaves when subscribers come and go while status updates are arriving. A status posted while no event stream exists can hit a null subject. Unsubscribe cleanup does not reliably run on every termination path. Resetting the per-compilation maps can race with readers on other threads. Status updates and subscription teardown need to be robust under concurrent use.

Right now the reset path clears mByUniqueCompilation and mCompilationToPosition with no locking. That work runs while events are observed on RxUtils.COMPUTATION_SCHEDULER, so another thread can probably be reading or updating those maps mid-clear. I'll wrap both clears in a synchronized block on mByUniqueCompilation, so the two maps are reset together. Other places that touch these maps still need a look to confirm they lock on the same object. Otherwise this lock does nothing for them.

The stream counts subscribers with doOnLifecycle. It hooks unsubscribe through a second doOnLifecycle, which only fires on dispose, not on onComplete or onError. Moving to doFinally calls unsubscribe on every termination path. I should check that unsubscribe is safe to call once per ending and pairs with the increment. The status-posting method calls mEvents.onNext directly, but mEvents can be null when nobody is subscribed. I'll read the field into a local once and null-check that local, so a concurrent teardown can't null it between the check and the call. The status is still stored in mKeyToStatuses first, so getStatusOrCreateFromFile keeps finding it. Tests should post a status with no active stream, end the stream by completion and by error and check that the subscriber count goes back down, and clear the maps while another thread reads them.